Two fields on Player have misleading names. `morale` actually holds the action/animation state: 0 means the current action is finished. `accuracy` actually holds the direction (0–3) used to pick pivot points, step offsets and shot angles. Anyone reading the skill code is misled by these names. Rename both fields everywhere they are used so the names say what the values mean. Behaviour should stay exactly the same.

In every skill's resetState, the value in `morale` is a state flag. Zero is checked as "action finished, don't advance" in every skill except DamageSkill, and the field is set back to zero when the tick count reaches the end of the sequence (8 here, 16 or 18 in other skills). The MessageHandler compares `morale < 3` to decide whether the local player's hp is updated, which again reads as an action state, not a mood. The value in `accuracy` only ever indexes 4-entry direction tables: pivotX/pivotY, stepX/stepY, and the first dimension of the angle tables. So it is a facing.

I'll rename these to `actionState` and `facing`. I'm not adding wrapper accessors or keeping the old names as aliases, because a plain rename keeps the semantics identical and leaves no stale terms behind. Comments that mention morale or accuracy need rewording too. That includes the row description of the `lel` table here and the index description of MultiShotSkill's angle table. Every reference needs to change together: the base Skill class, all the skill subclasses, MessageHandler, and the WorldTest await condition. The Player declaration and any setters or parsers that still use the old names need a look as well. The existing test that waits for `morale == 0` after a move should keep passing with only its await condition renamed, and that shows the finish-state semantics are preserved.